The public Viewport and Projection interfaces carry members that duplicate other API or add little value: a viewport's world-corner ring, a projection name, and a coordinate-object overload of toGeoCoordinate. Trim these so the API surface is smaller and easier to implement and keep stable.

Viewport currently exposes getWorldBoundary, which returns the display's corners in world coordinates as a closed ring. AbstractViewportImpl builds it by mapping worldBoundaryInternal through projection.createProjectedCoordinate on every call. getWorldBounds already gives callers the axis-parallel box around those corners, so I'm dropping the ring from the interface and its override. The java.util.List import in Viewport then has no use and goes too. The internal ring probably still feeds getWorldBounds or the geo bounds, so I keep it and only remove the public accessor. Projection is being cut down the same way: getName and the toGeoCoordinate(ProjectedCoordinate) overload go away. Only toGeoCoordinate(double, double) remains.

Every caller of the removed overload has to unpack x and y itself. In the viewport, toGeoCoordinate now takes the world coordinate and passes it.x and it.y. The PseudoMercator line generator does the same with from and to. Any other callers of getWorldBoundary, getName or the overload still need a look, and tests that used them need updating. A test should pin down that toGeoCoordinate(rasterCoordinate) returns the same result as before.